The app-launch test class (StartApp) runs under Robolectric, but it still reaches the device's media engines for real. When a started screen touches the media engine, face detection or RTMP sending/uploading, the test tries to load those components' native libraries, which a Robolectric JVM cannot do. The app-level launch tests should fake these engines the same way the room's tests already do, so they run on the JVM.

StartApp is a Robolectric test with native graphics and lazy application loading, and it starts activities and checks toasts, permissions and broadcasts. It declares no shadows of its own, so any screen that calls into the media engine, face detection or the RTMP sender/uploader probably hits real JNI classes. Their native libraries cannot load under Robolectric, and the launch fails for a reason unrelated to what the test checks. The room module's tests already avoid this with ShadowMediaEngineJNI, ShadowFaceDetection, ShadowRtmpSender and ShadowRtmpUploaderJni in com.youku.youkulive.room.host.

I will reuse those four shadows through a class-level @Config(shadows = …) rather than writing new fakes or adding them to a global robolectric.properties. Reusing them keeps one set of fakes, and the class-level annotation leaves other suites unchanged. It does need those classes on this test's classpath, which is worth checking. I will also add a sentence to the class comment saying the media engines stand in as in the room's tests. A test should pin down that an activity using these engines starts without an UnsatisfiedLinkError.